After the bus driver trip screen is destroyed, its static Google API client is left referencing a disconnected client, which can hold the finished screen in memory. Screens reading it, like the stop list, cannot tell whether it is still usable. The static reference should not outlive its owner.

The comment on mGoogleApiClient says it is static so the client outlives the instance. The destroy-time cleanup only calls disconnect() when the field is non-null. The field keeps pointing at a dead client afterwards. It was probably built with this activity as its callbacks, so it likely pins the destroyed activity in memory. Other code, such as the stop list, could also pick up the stale object and treat it as live. The null check in onStart already handles a null client when Play Services is missing, so null already means "no client".

I'll clear the field to null right after disconnect(). That keeps the existing convention instead of adding a separate flag. I'll also reword the comment: the field is static so the stop list can read it while this screen sits beneath it, and the screen lets it go on destroy. Readers of the field elsewhere probably still need a look to confirm they check for null. A test should confirm the field is null after the activity is destroyed, and that starting a fresh instance rebuilds it.